The startup task classes carry noisy, hard-to-read code: values are stored in the context and then read straight back, and there are redundant casts and throwaway temporaries. Tidy these tasks so each step reads plainly without changing what runs or which keys get populated.

In the ArcProcessor resources task, the container from recorder.initContainer is stored under proxykey65 and then fetched back from the context and cast to ArcContainer just to pass it to initBeanContainer. The bean deployments list is declared as an ArrayList and cast to List at the call. Both steps are indirect and don't need to be. The local arcContainer already holds the same reference that was just put under proxykey65, so passing it directly is equivalent. Declaring beanDeployments as a List removes the cast. I keep the putValue for proxykey65 because later tasks probably read that key. The list stays empty, and I'll reword the comment so it no longer talks about reading the container back.

The same cleanup applies across the sibling task classes. In the shutdown listeners task, the Collection cast and its import go away, and the listener is added straight from context.getValue, so it is still null if the key is absent. In the context propagation task, the local executorService is passed instead of re-reading proxykey29. In the synthetic beans tasks, the temporaries are inlined and the Map casts dropped. A test should confirm that every proxykey is still populated with the same values and that the synthetic bean map keys are unchanged.